The per-face drawing method on the renderers is called `clear`, and the base class documents it as clearing with a colour. In fact it rasterises one face by index. The name should say what the method does, across every renderer, so readers are not misled.

In RenderTextured, `render` loops over the faces and calls `clear(face)` for each face that is not front-facing and is on screen. `clear` then resets `maxY` to 0 and `minY` to `Render.height`, picks `currentFace` and builds the edges. That is face drawing. The abstract declaration in Render even calls the parameter `color`, which does not match any implementation. I'm renaming rather than adding a properly named method that forwards to it. A wrapper would leave the misleading abstract method in place, and every subclass would still have to implement it.

Because `clear` is abstract in Render, the rename has to land everywhere at once. That means the base declaration and its javadoc, RenderSolid, RenderTransparent and the wireframe-style renderer, plus every call site. Comments that mention `clear` need updating too, such as the one about the `minY`/`maxY` row range in this file. A full build is the real check, because a missed override or call will not compile. Rendered output should be identical before and after.